The app lifecycle observer walks the shared pending listener and event queues as if they held subtitle cue timelines, but the queues hold request handles. The foreground/background state change and the window-focus check therefore read the wrong objects and probably fail with a cast error. Both paths should treat the queued entries as what they are, so state updates reach each entry's web view.

Today dispatchAppState loops over PendingQueues.INSTANCE.listeners as SubtitleCueTimeline objects. For each one whose statePublisher.targetRef is still set, it sends a "setState" message through MessageDispatcher. The focus check loops over events the same way, reading started, finished and viewRef. Both lists are raw ArrayList, so the compiler accepts any element type in the for-each. At runtime the implicit cast fails as soon as an entry is not a SubtitleCueTimeline, and the queues probably hold request handles. The cause is the untyped field, not the loop bodies. So I parameterise both lists in PendingQueues as ArrayList<RequestHandle> and make the observer iterate RequestHandle. A wrong element type then shows up at compile time, not as a crash.

On a RequestHandle the web view lives under holder.webViewRef, and the message goes out through OmidUtils.sendOmidJavascript with holder.getWebView(). That replaces the statePublisher and MessageDispatcher path. The state strings are not changed here. The focus loop switches to isStarted and isFinished, and it keeps viewRef and the rule that one focused, started, unfinished view is enough. The null check on the weak web view reference still guards against collected views. Anything else that adds to or reads these queues needs a look to confirm it also uses RequestHandle. A test should put request handles in both queues and check that dispatching state sends one "setState" per live web view and skips cleared references. It should also check that the focus check treats a started, unfinished entry with a focused view as foreground and ignores finished entries.